Zooming the map moves the view: the camera position is left essentially as it was, so the point that was in the middle of the screen drifts away instead of staying centred. Also, when the zoomed map is smaller than the screen, the camera can end up left of or above the map's top-left bound instead of being pinned to it. Zooming should keep the centre point fixed, and small maps should stay pinned at their bounds.

In `setZoom`, `GameState.zoom` is assigned the new value before the map point under the screen centre is worked out. Both the step that turns the camera position into map coordinates and the step that turns them back then use the same new zoom, so they cancel apart from integer rounding and the camera barely moves. The fix is to compute `x` and `y` with the old zoom and only then assign the new zoom and reproject. The doc comment has to change with it: the division now assumes the old zoom is not 0, not the new one, and it should say that the centre point is kept.

In the clamping code, `maxX` and `maxY` are screen-relative and drop below `minX`/`minY` when the zoomed map is smaller than the screen. The comment says the else-if lets minX win, but that only holds when `posX < minX`. When `posX` is at or above `minX`, the else branch probably clamps to `maxX`, which is below `minX`. Raising `maxX`/`maxY` to at least `minX`/`minY` with `Math.max` makes the range valid, so both branches agree, and I can keep the if/else. Tests should check two things: a zoom change keeps the centre map point within rounding, and a map smaller than the screen ends up at exactly `minX`/`minY` whether the camera starts below or above the bounds.